In the post list adapter, the local list that holds each post's parsed image info is named ImageInfoList. The leading capital breaks Java naming conventions and makes it look like a type, so the image-binding branch is harder to read. The same kind of naming noise turns up elsewhere in the adapters and fragments. Examples are unclear loop variables, a boolean callback parameter whose name doesn't say what it means, and fields named after the wrong concept. The goal is clearer, conventional local names with exactly the same runtime behaviour.

In PostAdapter's convert logic, when a post has image info, the code builds a local List<ImageInfoBean> called ImageInfoList. It parses item.getImgInfo() as a JSONArray and fills the list from each object's "pic", "width" and "height". After that, the list size drives everything. Exactly one image shows the RoundedImageView cover with dimensions derived from the bean. Exactly four images use a two-column GridLayoutManager, and any other count uses three columns. A PostImageAdapter is built from the full list, and its data is trimmed to subList(0, 9) when there are more than nine images. The capitalised name is the only problem. It reads like a class reference wherever the list is used.

I'll rename it to imageInfoList at its declaration and at every use: the add inside the parse loop, the size checks for one, four and more than nine, the get(0) for the cover, the PostImageAdapter constructor, and both setNewData calls. I'm not restructuring anything here. I could pull the parsing out into a helper, but that would mix a behavioural refactor into what should be a purely cosmetic cleanup. The existing comments already document the subtle rules. Those are the partial-parse-on-JSONException behaviour and the full list going to the adapter so the "+N" badge count stays correct. They stay as they are.

The same cleanup goes into the sibling files. In HomePageAdapter, the loop variable videoInfor becomes videoInfo. The onSuccess parameter translate becomes isSuccess there and in MyPostAdapter, and HomePageAdapter's doc comment gets the same update. currentData becomes currentTime in HomeFragment_.setGameData. In CommentDetailReplyAdapter, the userId field becomes authorId and testView becomes contentView, and its class comment is updated to match. The setId parameter can keep its name. Because onSuccess overrides a BaseObserver method, renaming the parameter doesn't affect the override, but I'll still check that other overrides compile unchanged.

There are no edge cases in behaviour, because every rename is local or private. A compile is the main check. Existing rendering tests, if any, should still pass. Those would cover one image producing the cover, four producing a 2x2 grid, and more than nine showing nine cells with the full list kept for the badge.